Syncing groups depends on one general-purpose coroutine class that picks its job by a bare number: GroupSyncer passes index 5 to get the "write all records" step. That makes the sync path hard to follow and easy to break when other cases change. The group write should be its own clearly named task, and sync order and results must not change.

Right now `CoroutineTask` switches on an integer. In `create`, case 5 builds a copy that keeps the repository and the record list as captures and stores the write scope as `receiver`. On first invoke, case 5 reads `(firstCapture as Repository).writer`, casts `secondCapture` to a list, clears `receiver`, sets `started` and calls `writer.writeAll(scope, records, this)`, passing the suspended marker straight through. On resume it only calls `throwOnFailure` and returns Unit. The nested `if (!wasStarted)` inside the `wasStarted` branch can never fire, which shows how hard this shared switch is to reason about. Its only caller I know of is `GroupSyncer`, which passes the literal 5. I'll move this step into its own task that takes the syncer and the groups directly. Pulling the other stray cases out of other switch classes follows the same idea.

The new task has to keep the behaviour exactly. It must check the result for failure on both the first call and on resume. It must drop the scope reference before the write. It must return the suspended marker when `writeAll` suspends and Unit otherwise. The case-5 entry in `create` and its body in `CoroutineTask` both go. I still need to search for any other place that builds `CoroutineTask` with index 5, because it would no longer match a case. A test should check three things. `GroupSyncer` still starts the preparation task before the upsert. `writeAll` gets the scope and the groups it was given. A suspending write resumes to completion without an error.